When a network or unknown error is logged, the exception's stack trace does not show up in the logs. Only the message text does, so failures are hard to diagnose. Both error cases should log the full throwable along with their message.

In `NetworkError.logError()` and `UnknownError.logError()` the message is passed to `Timber.e` first and the exception second. That matches Timber's `e(String, vararg Object)` overload, so the exception is treated only as a format argument for the message. Timber never attaches it as a throwable, and the stack trace never reaches the log tree. The fix is to swap the arguments so the `e(Throwable, String, ...)` overload is used. That overload is the one Timber provides for attaching an exception, so there is no reason to append the trace to the message by hand.

In `UnknownError` the `error` is nullable. The throwable-first overload should take a null throwable and just log the message, but I want to confirm that. With no format arguments left, the interpolated `error.message` is probably logged as-is rather than run through formatting. A test should plant a tree and check that it receives the exception object, and a null one for `UnknownError()`.